Background workers and broadcast receivers get only a Context, and have no clean way to reach the app's single component. That component is the AppComponent that HaloApplication builds. They need to get to it from any Context, including non-application ones, so they can obtain their dependencies.

Today buildGraph creates an AppModule and stores the delegate, cast to HaloApplication, in a field named application. After a store-store fence it creates the AppComponent. It sets self, stores the module in a field named module, and creates lazy providers whose indices match their field names. The field names tie the module to the Application type and the component to "module". That does not fit how the graph is used once workers and receivers reach it through a Context. I am renaming the module's field to context and the component's reference to owner. I am keeping the HaloApplication cast, the fence and the build order as they are.

The declarations in AppModule and AppComponent probably change along with this. Every reader of the old names, likely the provider code behind PathUtils.lazyProvider, needs a look. The new entry point has to go through applicationContext, because a worker or receiver may hold a non-application Context. A test should check that the object reached from any Context is the same component buildGraph built. It should also check that haloConfigProvider (index 6) and updaterConfigProvider (index 5) still resolve to the right providers.